The audio engine still records its last pending recording through the old shared-preferences helper, while the rest of the app now reads and writes preferences through one common helper. Move the audio engine onto that common helper so the project builds and keeps a single way to reach stored preferences.

Today AudioEngine saves, reads and clears the name of the last pending recording through PreferenceUtils, under the key "key.LastPedingRecording", with an empty string meaning none. VersionUtil already goes through the framework's PreferenceUtil. That helper offers the same static getString and putString calls over the default SharedPreferences, using the application context and apply(). So the fix is to change the import and the three call sites to PreferenceUtil. I keep the misspelled key exactly as it is, because correcting it would orphan a value already stored on users' devices. I don't add a wrapper or alias for the old name, since that would keep two helpers alive.

I still need to check whether PreferenceUtils wrote to the same default preferences file. If it did not, a pending recording saved before the upgrade would be lost. Other callers of PreferenceUtils need a look as well. A test should confirm that saving a name makes getLastPendingRecording return it, that clearing brings it back to "", and that the default when nothing is stored is "".